LeftMenuItemBinding, the binding for left_menu_item, is built on two helper types with unclear names in package h5, while sibling bindings lean on similar types in another package. Code that works with view bindings in general can't handle it through one common contract. It should behave like a standard AndroidX view binding, with the same lookups and the same failure when a child view is missing.

Today LeftMenuItemBinding implements h5.a_2 and looks up each child with b_2.a(rootView, id). Inside the missingId labeled block it fetches icon_menu, icon_menu_layout, menu_txt and toggle_button in that order and breaks out at the first null. The first three are cast to AppCompatImageView, LinearLayoutCompat and TextView, and toggleButton stays a plain View. The other bindings depend on p4.a_2 and p4.b_2 for what looks like the same role, so one concept is split across packages with unclear names. I could retarget this class to the p4 types to match its siblings, but those siblings are moving to androidx.viewbinding too. So I'm going straight to ViewBinding for the interface and ViewBindings.findChildViewById for lookups, which gives every binding one shared, documented contract.

The control flow, the order of lookups and the casts stay exactly as they are. Only the interface and the lookup call change. I still need to check that b_2.a searches the same way findChildViewById does: the library helper searches the root's children and not the root itself, so an id placed on the root would stop resolving. I also need to check that the class's getRoot matches what ViewBinding expects, that the module depends on the viewbinding artifact, and that any callers typed against a_2 are updated. A test should inflate the full layout and check that all four fields are filled. It should also remove each id in turn and confirm bind throws naming that id, and confirm the binding can be assigned to ViewBinding.